The e-signature email validation screen checks the typed address against an in-house email pattern, so its idea of a valid address can drift from the rest of Android. Validation should use the platform's standard email-address pattern so acceptance is consistent and the custom pattern source can be dropped.

Right now ESignatureEmailValidationFragment takes its pattern from EmailPatterns.email, matches it against etAnswer's text, and keeps the action disabled until the input matches. The only reason that class is imported here is this one pattern. Android already ships Patterns.EMAIL_ADDRESS, which is a java.util.regex.Pattern, so it still offers matcher(...).matches() and the surrounding logic can stay exactly as it is. I'll use that instead of keeping a project-specific regex that has to be maintained and may disagree with other screens.

Swapping the source may change which edge inputs pass, such as plus-addressing, long TLDs, or surrounding whitespace, since the text goes in without trimming. A test should pin common valid addresses as enabling the action, and empty input, a missing "@", or a missing domain as keeping it disabled. Other users of EmailPatterns still need a look before that class is removed.